The bank-transfer bottom sheet is hard to read and maintain. It reads its own state through helpers with unclear numbered names instead of reading the values directly. Its callbacks for filtering, choosing a bank, choosing a beneficiary and finishing a transaction have generic names that say nothing about which screen they belong to, and more screens are now being added nearby. It also demands a real wallet transaction object before any transfer has happened. The sheet should read clearly and keep its current behaviour, and the transaction result should be allowed to be empty until a transfer completes.

Right now `BankPaySheetContent` switches on `sheetContentDelegate` to pick one of three views. On 0 it shows the bank search field and a card for every filtered bank. On 1 it shows the beneficiary search, a loading row while beneficiaries are fetched, and a card per filtered beneficiary. On anything else it shows `TransactionComplete`. Every state read goes through a numbered helper such as `bankPayLambda113`, `bankPayLambda78` or `bankPayLambda84`. The names carry no meaning, and a reader has to open each helper to learn that it only returns the delegate's value. The callbacks are built by `BankFilterChange`, `BankItemSelect`, `BeneficiaryFilterChange`, `BeneficiarySelect` and `TransactionDone`, which could belong to any payment screen.

I want the sheet to read its state directly with `.value` on each `MutableState`. That removes a layer of indirection and makes the dependencies obvious at the call site. The obvious alternative is to keep the helpers and give them better names. That still leaves a function whose only job is to read a property, so I don't see the point. For the callback factories I'll keep them as factories, because some of them close over several delegates plus the activity and focus manager. I'll rename them with a `BankPay` prefix: `BankPayFilterBanks`, `BankPayBankSelected`, `BankPayBeneficiaryFilter`, `BankPayBeneficiaryHandler` and `BankPayReceiptHandler`. That way they won't be confused with handlers for the other flows being added next to this one, such as card funding and Fuel Smart. The comments that name the bank filter callback need the new name too.

The transaction response is the one real type change. `transactionResponseDelegate` becomes `MutableState<WalletTransaction?>`. Before a transfer succeeds there is no `WalletTransaction`, so the state should start as null rather than hold some placeholder object. This ripples outward. Whoever creates this state, probably the screen hosting the sheet, has to declare it as nullable. The receipt handler and anything that reads the response must handle null, for example by doing nothing or skipping the receipt when no transaction is there yet. I need to check every place that writes or reads this delegate so the nullability compiles cleanly and doesn't get hidden behind a forced unwrap.

The rest should behave exactly as before. The branch values 0 and 1 stay the same, and so do the placeholders "Search Bank" and "Search Beneficiary", the loading row, and the clickable that hands `sheetContentDelegate` to the beneficiary handler. The completion subtitle is still the account name, then " - ", then the account number. The amount is still converted with `toDouble()` on the string read from `amountDelegate`. That conversion throws on an empty or non-numeric string. I'm not touching it here, but it's worth a separate look at how the amount is validated before the sheet reaches the third branch.

Reading `.value` directly inside the composable keeps Compose's snapshot tracking intact, so recomposition still follows changes to the filter text, the loading flag and the sheet index. I'll confirm that nothing else in the project still calls the old helper names or the old factory names. If the renamed factories are referenced from other sheets, those call sites move too.

A test should set `sheetContentDelegate` to 0, to 1 and to another value, and check that the bank list, the beneficiary list and the completion view each appear. It should check that typing in either search field flows through the matching filter callback and updates what is shown. It should check that the completion subtitle is formatted as name, " - ", number, and that the receipt handler copes with a null transaction response without crashing.